In the biome tree-decoration code, the spot that clears the block opposite the trunk keeps the air block state in a single-use local variable. Because of that, the file carries a BlockState import it otherwise does not need. The surrounding code already passes values inline. I want this tidied to match, with no change to world generation.

Today, inside the direction loop of AcidicLandsBiome, the code first computes targetPos. When Feature.func_236297_b_ passes for that position, it builds the default state of Blocks.field_150350_a into a local blockState and passes that to func_227423_a_, together with changedBlocks and box. The local is used once and does nothing for readability. Its presence is also the only reason the file still imports net.minecraft.block.BlockState, so removing the import depends on inlining it. I plan to pass Blocks.field_150350_a.func_176223_P() directly as the argument and drop the import. I also need to check that nothing else in the file uses BlockState.

The same pattern appears in the other biome classes and in the liquid ender procedure. I'll tidy them in the same way so the style stays consistent. Behaviour should not change. The same state goes to the same call under the same condition, so the same positions get written and recorded in changedBlocks within box. A regression check should confirm that generated trees still clear the same positions and that the file compiles without the removed import.